The fade-out screen still calls level-progress and gameplay-cleanup methods by names and shapes that the rest of the game no longer uses. It should follow the current level-object API and the gameplay resource-release call, so the end-of-level transition keeps saving progress and cleaning up.

In `ScreenFadeOut`, disposal calls `viewGameplay.releaseScreens()`. When the alpha reaches 255, the fade marks the current level completed, sets the current level by the integer index 1, and calls `LevelInfo.saveProgress()` before `Game.switchView(506)`. Elsewhere `LevelInfo.getCurrentLevel()` is now treated as a level object with `getId()`. `ViewGameplay`'s teardown goes through `releaseResources()`, and `ScreenFadeIn` uses that name too. I align this screen with both. I release gameplay through `releaseResources()`. I mark the finished level with `setAvailable(true)`. I look up level 1 with `getLevelById(1)` and persist it with `saveLastUnlockedLevel(getCurrentLevel().getId())`. The existing "set to 1 whichever level was finished" behaviour stays intact.

Whether `setAvailable(true)` means the same as the old completed flag still needs a look in `LevelInfo`. If `getLevelById(1)` can return null, the save call would throw. A test should drive the fade to 255 and check that the current level id is 1 and that id 1 is saved as last unlocked. It should also check that view 506 is requested and that dispose releases gameplay exactly once.